The test checking that a national code is asked before posting is probably flaky. It taps submit right after filling the form, but the post screen's own check on whether identity is needed may not have answered yet. The test should wait for that answer so it is reliable.

Right now nationalCodeIsAskedBeforePosting turns on the features/identity_to_post flag and fills the form. It then taps submitAd at once and expects the identity screen titled "تأیید هویت با کد ملی". The post screen has its own CodeViewModel in the current back stack entry, and that model decides whether a code is needed. If the tap lands before it answers, the screen may not yet know a code is required, so the result depends on timing.

I'd rather wait on the real state than add a sleep or a different UI marker. I get the current entry's ViewModelStore through RoutesTest.navigator(activity).current(). Then I use until to look for a CodeViewModel whose CodeState status is NotNeededState.Needed, asserted true, before tapping. The rest of the test, the invalid-code messages, stays the same. Nothing outside this test needs to change.